In the medium4 activity, two callback parameters have single-letter names. The switch listener on bezna uses b for the new checked state, and onRewardedVideoAdFailedToLoad uses i for its argument. Readers have to guess what these values mean. Give them descriptive names so the code reads clearly, with no change in behaviour.

The listener on bezna overrides onCheckedChanged(CompoundButton, boolean b). The code branches on b to set titleTxt, timeTxt and chronometer to colorWhite, among other things. A comment already has to explain that b is the new checked state and not the previous one. That comment is a sign the name is doing too little. Renaming the parameter to isChecked and updating the comment makes the meaning plain at the if. Likewise, the empty onRewardedVideoAdFailedToLoad(int i) reads better as errorCode, since the int it receives is probably an error code, and anyone who later adds handling there starts from a clear name.

These are parameter renames only. The method signatures keep the same types, so the overrides still match their interfaces and no callers change. b and i are local to their methods, so no other references need updating. Behaviour stays the same; existing UI behaviour around the switch should simply keep passing, and no new test is needed.